While the ringtone list is still loading from the server, the search field should stay hidden. Today it is only known to be hidden when the server is unreachable. Offering search over a list that has not arrived yet is confusing. The loading state needs covering too.

The existing tests in RingtoneFragmentTest cover the case where the server at 127.0.0.1:8089 is down. There, the empty text names the address, searchLayout is GONE, and the list adapter has no items. Nothing checks the state in between, when a connection is open but no answer has come yet. That is the moment a search field could show over an empty list. I want a test that holds the fragment in that loading state and asserts that searchLayout is GONE.

Mocking the network layer would test less of the real path. Instead, I stop the test's own server and bind a plain ServerSocket on port 8089 at the loopback address, with a backlog of 50. It accepts connections but never replies, so the request hangs and the list keeps loading. I use try-with-resources so the socket closes and the port is freed for later tests. Stopping server.server first matters, because otherwise the port is already taken. The test throws IOException for the bind. If the fragment's code shows the field during loading, this test should catch it, and the fragment would then need a look.